The demonic form HUD picks its half-active or full-active mode by comparing the incoming phase against the raw numbers 1 and 2. It should use the Chanting Demon ultimate's named phase values instead, so the HUD stays correct and readable if those phase numbers ever change.

Right now setPhase in DemonicFormHudClientState reads the game time. It sets mode to HALF_ACTIVE when phase equals 1 and to FULL_ACTIVE when phase equals 2. Both branches set phaseStartTick to now and clamp phaseDurationTicks to at least APPEAR_TICKS + 1. Those literals only work because they happen to match the phase numbering the ultimate uses. Nothing in the code links them. I'm replacing them with ChantingDemonUltimateClientState.EMPOWERED and BERSERK. I assume those constants are the source of truth for the phases the server sends. I still need to confirm that they really equal 1 and 2 and that they are int-compatible with the parameter.

I'm referencing the existing constants rather than defining local ones in the HUD class, so there is only one definition of the phases. The branch bodies and the clamp stay as they are, and whatever the code does for other phase values is untouched. Similar literal cleanups in the time-domain and time-ray client states fit the same pass. A test should check that EMPOWERED yields HALF_ACTIVE and BERSERK yields FULL_ACTIVE, with the same duration clamp as before.